AccountHelpDialog looks up resources through two helpers: ResourceUtils for its layout and ResourceUtil for its view ids. The SDK's dialogs should resolve all resources through ResourceUtil alone, so the extra helper can be dropped without breaking this screen.

Today onCreate inflates "activity_account_help" with ResourceUtils.getLayoutResId. It then finds ys_account_help_back and ys_account_help_webview with ResourceUtil.getIdsResId. The file imports both helpers only because of that single layout call. Other dialogs are being moved the same way: Other_pwd, PromptBindPhoneDialog, PhoneCenterDialog, the real-name dialogs, LoginDialog and one_keyRegisDialog. The goal is a single resource helper across the SDK. Keeping ResourceUtils here would leave a dependency that blocks that cleanup.

The fix is to call ResourceUtil.getLayoutResId with the same context and layout name, and to point the import at ResourceUtil. That second import duplicates the one above it. Java accepts a repeated single-type import, so it compiles, and I can tidy it later. I still need to confirm that ResourceUtil.getLayoutResId resolves layouts exactly as the old helper did. A check should confirm that the dialog still inflates its layout and finds both views without a null.